The gender chosen on My Health Profile is not remembered. If a user picks Female, saves, and opens the profile again, the gender spinner is back on its default and the calorie summary says "Gender: Male", with calorie figures worked out for a man. Height, weight, birthday and email already survive a save and reopen, so gender should too. It matters because the calorie estimates depend on gender, and a silent reset gives women the wrong daily numbers. The tests should show a non-default gender surviving a save and reopen.

The user profile table in DatabaseManager has a fixed set of columns ending with lastPollingTime. getUserProfileFromDB reads them by position, 0 through 14, and the comment on CREATE_TABLE_USER_PROFILE warns that order matters and new columns belong at the end. There is no gender column, so nothing writes or reads it. After a reopen the spinner sits at its default position, and the calorie text shows Male. The existing save-and-reopen test passes only because it fills in gender position 0, which is the same as that default. So it never tests gender persistence.

I'll add a gender integer column at the end of the table with default 0, so the current read positions keep their meaning. getUserProfileFromDB can then read it at position 15. The save path builds its SQL by formatting escaped values into text. I could add gender to that format string. But gender is an int, and binding it through ContentValues and a direct update on the profile table is simpler and skips the string escaping. That update has a null where clause, so it touches every row. That is fine only if the profile table holds a single row, which I believe it does, but I should confirm. The user info object needs a gender field. The profile activity probably has to copy the spinner selection into it on save and restore the spinner from it on load. I still need to check that wiring.

One edge case is devices that already have the old table without the new column. Reading position 15 or updating gender there would fail unless the schema is upgraded or the table is recreated. I need to check how the database version and upgrade path are handled before I rely on the column existing. Because the column defaults to 0, old and blank profiles will show the first spinner entry, which keeps today's behaviour.

For tests, the save-and-reopen test should fill in gender position 1, which is Female. After reopening, it should assert that the spinner's selected position is 1. The calorie text should then say "Gender: Female", with At rest 1488, Sedentary 1935, Lightly active 2232, Moderately active 2604 and Very active 2977. The other test checks calories live without saving. It can switch to position 0 and expect the Male figures: 1710, 2223, 2565, 2993 and 3420. That way both genders' calorie numbers stay covered. The invalid-email test should also use position 1, so a refused save with a non-default gender is exercised too.